The image loader behind the photo picker, and the code around it, call everything through short, unclear names (an interface `axk`, a loader `ve.b(...)`, an option `aay.c()`, methods `a`, `b`, `c`). Nobody can tell what each call does, so the code is hard to maintain or fix. I want it rewritten against the picker's real image-engine interface and Glide's public API. Behaviour must stay the same: cross-fade on photos and GIFs, GIF as a still bitmap, and a blocking bitmap fetch.

Today `GlideImageLoader` implements `axk` with four methods. Two of them are named `a`, one for loading a photo and one that returns a `Bitmap`, so only the signatures tell them apart. From the call shapes I read them as Glide calls. `ve.b(context)` is probably `Glide.with`, `f()` is probably `asBitmap()` and `g()` is probably `asGif()`. `aay.c()` is probably the cross-fade transition, and `a(width, height).get()` is a sized, blocking fetch. I will implement `ImageEngine` from the picker library directly and write the Glide chain out: `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`. A thin adapter that keeps the short names would hide the meaning again, so I am not doing that. The blocking `get()` stays, which means `getCacheBitmap` must still run off the main thread and keep throwing load failures to the caller. `loadGifAsBitmap` keeps its lack of a transition.

The callers change with it. `PhotoPickerHelper` moves to `PhotoPicker.builder` and `createCamera(...).setFileProviderAuthority`, and its callbacks to `PhotoPickCallback.onResult`. The upload step moves to a readable compressor whose filter, `apply`, still skips `.gif` paths. Its callback reports `onStart`, `onSuccess` and `onError`. Other places that still use the old names need a look. A test should check that each engine method asks Glide for the right resource type and transition. It should also check that `getCacheBitmap` returns a bitmap for the requested size and passes on load errors.